Call sites across fragments use different parameter names for the same debounce listener and dialog arguments: delay, debounceDuration, doBefore, messageResId, positiveBtnResId and others. They need one consistent naming so callers read alike and the listeners and CustomDialog stay easy to use correctly.

In UpdatePhoneFragment, DebouncePhoneChangeListener is built with delay = 50. It gets doBefore, which clears the mobile validation on each text change, and doAfter, which runs performMobileNumberValidation after the debounce. The help dialog is a CustomDialog with messageResId and positiveBtnResId. Other fragments name the same things differently: debounceDuration with onAsyncHandleInput and onTextChanged, or onTextChanged with onDebounce, and the dialogs use title, message, primaryActionTitle or confirmBtnText. The listener and dialog signatures are being unified, so this file has to switch to the shared names: duration, onTextChange, onDebounceTextChange, messageRes and positiveCTAText.

Keeping aliases for the old names would preserve the drift, so I rename the call sites instead. The mapping matters. The immediate clear belongs on onTextChange and the validation on onDebounceTextChange, and reversing them would silently change behavior. The 50 duration and the editText argument stay the same. I still need to check that CustomDialog defaults cover the omitted title and negative button. There are no unit tests here, so compiling and doing a quick manual check of the phone field and the help dialog should confirm nothing moved.